Test helpers for finding a view in the hierarchy and tapping it currently live on the au-login test helper object. Yet tests that have nothing to do with login, such as the point reward detail test and the settings support test, reach for them there. These general view helpers should sit with the other shared test-app utilities, so each test depends only on what it really uses.

Today `AuLogin` carries two helpers. `tap` walks up from a view to the nearest view with click listeners, itself or an ancestor, calls `performClick`, then calls `TestApp.settle()`. `find` does a depth-first search for the first view that matches a predicate. Neither has anything to do with login. The reward detail test uses them to find `remainDays`, the banner image, `actionButton` and the `PagerSlidingTabStrip` tab, and never touches login. `TestApp` already holds the other generic view helper, `withText`, so `tap` and `find` belong beside it. I'll move both bodies there unchanged. Inside `TestApp` the tap helper can call `settle()` directly.

I'm moving them rather than keeping `AuLogin.tap` and `AuLogin.find` as thin forwarders, because the callers are few and two names for one thing invite drift. Every caller has to switch to `TestApp`: this test, the settings login, support and synapse tests, the omikuji test, and `AuLogin`'s own `completeAtIdp` and `row`, which keep using `find`. `AuLogin` then no longer needs its `ViewGroup` import. The behaviour must stay exactly the same, so the existing tests should pass without any edits beyond the call sites.